Endpoint and page addresses are hard-coded as string literals in many activities and fragments, including the partner repair detail screen's staff service lookup and process calls. Changing a host or path means hunting through every file. All of these addresses should be defined once and shared.

Right now PartnerRepairDetailActivity builds its two requests with inline literals. loadServiceDetail does a GET against the staff service path with a service_id param. The process step sends a PUT with a JSON body to the staff service process path. The same pattern repeats across the app. HomeFragment and MineFragment both inline the self endpoint. MessageActivity and MessageFragment duplicate the guide page URLs. OrderListFragment and SearchUserActivity inline the agent endpoints. A typo or host move in one copy silently diverges from the rest.

I'll route everything through a single ApiUrls class in the network package, next to ApiCallback and BaseResponse. Each call site then refers to a named constant, such as STAFF_SERVICE_URL and STAFF_SERVICE_PROCESS_URL here. I'm not building a base URL plus path-concatenation helper, because two hosts are involved (admin and api) and plain string constants keep the call sites readable. The request builders, params, tags and bodies must stay untouched. Each constant's value has to match the old literal exactly, so a check comparing them is worth having. Remaining files with literals still need a sweep.